In the stone-entry screen, an image upload that fails for a reason other than a timeout leaves no placeholder entry. Later upload results then land in the wrong slots. Any failed pending upload should leave a deletable "上传失败" entry so slot order stays correct.

Right now `onFile` only adds an empty-image `TextBean("上传失败", "")` to `dataBeans` when `result` equals "timeout". It then copies `dataBeans` index by index into `databean`. Any other error string falls through to the normal handling, so no slot is reserved. Every later result shifts by one against the pending placeholders in `databean`. The order of the image slots depends on each callback appending exactly one entry per pending upload.

I am widening the condition instead of listing error strings, because the failure messages coming back are probably not a fixed set. The rule is: take the failure path when the result is "timeout", or when the result is not "类型不对" and `databean.size() - 1 > dataBeans.size()`. That size comparison probably means uploads are still outstanding. "类型不对" is left out because a wrong file type is probably rejected before any slot is reserved, so adding a placeholder for it would create an extra slot. I still need to check that a successful result can never meet the size test and get marked failed. A test should cover a non-timeout error with a pending upload, a "类型不对" result, and a success result, and check slot alignment in each case.